The registration and login requests send the user's email and password as parameters in the request URL, so the password shows up in the query string. The credentials should travel in the request body instead. Registration and login should otherwise behave as they do today.

Both the registration task and the login task build an nvp list of BasicNameValuePair entries, including "password", and pass it to jsonHandler.makeServiceCall with JSONHandler.GET. With GET, the parameters are presumably appended to the URL as a query string. The response handling that follows does not depend on the method: a null/empty check for registration, and a trim for login. So the smallest change is to pass JSONHandler.POST in both calls and keep url and nvp unchanged. I'll add a short comment at the registration call saying why.

This only works if makeServiceCall really encodes nvp into the body for POST. I still need to check that. The server endpoints behind both URLs must also accept POST and read the form fields, which probably means a matching server-side change. A test should confirm that both calls use POST, that the URL has no query string containing the password, and that the responses are still parsed as before.